StorefrontMojoActionHandlerImpl_Factory implements an unclearly named interface, c_2, and takes every dependency as an equally unclear g_2 wrapper from the ak4 package. The dependency-injection code elsewhere is written against Dagger's own Factory and Provider types, so this factory does not fit cleanly with the component wiring or with the sibling factories being moved the same way. I want it typed against the real DI interfaces so it reads clearly and composes with the rest of the graph. Its behaviour must not change: every get() still builds a fresh handler from the four dependencies.

Right now the factory implements c_2<StorefrontMojoActionHandlerImpl>. It holds four g_2 fields, for Tracker, SystemEventLogger, MojoRemoteDataSource and DefaultMojoActionHandler, and it takes the same four g_2 arguments in both its private constructor and the static create(). The class comment says each get() builds a new StorefrontMojoActionHandlerImpl and memoizes nothing. The trouble is only the types. The names c_2 and g_2 are unclear, and they don't match dagger.internal.Factory and dagger.internal.Provider, which the rest of the DI layer presumably expects. DefaultMojoActionHandler_Factory, BEXTracking_Factory, PicassoImageLoader_Factory and UploadProfileServiceImpl_Factory are all being moved to those same two types at the same time.

I'm choosing a straight type substitution. The class will implement Factory<StorefrontMojoActionHandlerImpl>, and every g_2<T> in the fields, constructor and create() becomes Provider<T>. Parameter names and their order stay as they are. I considered adding an adapter that wraps g_2 instances into Providers, but that would keep the unclear types alive and add another layer of indirection. The sibling factories also take the direct route, so this one should match them.

The constructor and create() bodies only assign and forward the arguments, so they don't need to change. The get() and newInstance parts of this file probably stay as they are as well; they only call .get() on each provider, and both interfaces offer that. I need to check that Factory really declares get() returning the handler type, so the override still compiles. Every caller of create(), probably the generated component or a module, now has to hand in Provider instances. One of those Provider instances is the DefaultMojoActionHandler provider, which comes from DefaultMojoActionHandler_Factory, itself now a Factory, so the two should connect without casts. Any remaining reference to ak4.c_2 or ak4.g_2 in other classes will stop compiling against these signatures and will need the same treatment.

A test should build the factory through create() with four stub providers. It should assert that get() returns a non-null StorefrontMojoActionHandlerImpl and that two calls return distinct instances, which pins down the documented no-memoization behaviour. It should also check that each stub provider is asked for its value on each get(). A component-level compile of the graph is the other check I care about, because a leftover g_2 at any wiring point would fail there.